Several Robolectric journey tests, the H1+ scan-and-connect test among them, trigger buttons and list rows by calling performClick directly on views. That bypasses what a real user's tap goes through, so a test can pass on a control a person could not actually reach. Every such interaction in the tests should go through one shared way of tapping, the way a user would.

Right now the H1+ test adds ScanDevicesFragment to a FragmentActivity and calls performClick on the scan button. Once the H1+-0001 slot turns VISIBLE with the right name, it calls performClick on that row too, and then waits for PhoneShellActivityByOpenGlPlus to start. performClick fires the listener whether or not the view is enabled, attached or covered, so the test proves less than it seems to. AppStart.tap is already used in the comment-sheet steps of PostDetailJobsTest, so I'll route every tap through that helper and not check enabled or shown state case by case in each test. For adapter rows, AppStart.tapRow replaces performItemClick. The like button is taken from the rendered child, found by subtracting getFirstVisiblePosition, and no longer from a fresh getView, which was never on screen. I still need to confirm what tap checks. Visibility is probably one of them.

In this file I only need the AppStart import and the two tap calls. The slot lookup already requires VISIBLE before tapping, so that edge is covered. The same swap goes into the Titan, image picker, color restore, video cut, account and post detail tests. The assertions stay as they are, and the test keeps pinning that the camera activity is what starts next.